Every lookup from findViewById across the activities, the list adapter, the tests and the launcher helper still carries an explicit cast to the view type, such as (TextView) or (ListView). These casts add noise, and on current SDKs lint flags them as redundant. The code should read cleanly without them and behave exactly as it does now.

Since API 26 the support and AppCompat libraries declare findViewById as generic, returning T extends View. That lets the compiler infer the type from the field or local it is assigned to, so casts like (RelativeLayout), (ImageView), (TextView) and (LinearLayout) in SecondActivity are redundant. The project probably builds against a new enough compileSdkVersion for this, but I should confirm that before dropping them. Runtime behaviour does not change. The generic version still performs an unchecked cast at assignment, so a wrong view type still throws ClassCastException, just as the explicit cast does now.

I could add a @SuppressWarnings instead, but removing the casts is the cleaner route. The same pattern appears in MainActivity, CustomList (through rowView.findViewById), the two Robolectric tests and Start, so I clean them all at once to stay consistent. The existing tests already check that the image resource, the text content, the banner AdView child and the list rows are right, so passing them is enough to show that nothing regressed.